In TimerProbe2, every throwing method (throwTwo through throwTwelve, plus the one at the top of the class) declares a local String holding the exception text. It then passes that local straight into new Exception and never uses it again. The throw-wrap pattern ends up padded with one-use variables that add noise and nothing else. The same clutter is being cleared from the sibling probe classes. Please simplify these methods so the text goes directly to the exception. Each method must keep throwing a RuntimeException whose cause carries exactly the same message.

Every throwing method in TimerProbe2 has the same shape. Inside a try block it assigns a fixed string to a local named message, throws new Exception(message), catches it as _e, and rethrows new RuntimeException(_e). The local is read exactly once, on the next line. It has no other reader and is never reassigned, so it is pure ceremony. The only reason to name a value used once would be to document it, and a name like message says nothing the constructor argument doesn't already say.

The fix is to inline the literal into the Exception constructor and drop the declaration. I am choosing this over restructuring the try/catch itself. One could argue that throwing a checked exception only to wrap it immediately is odd, and that new RuntimeException(new Exception(...)) would be more direct. But the comment above the first method explicitly describes the wrapping behaviour. It says getMessage() reads "java.lang.Exception: " plus the text and getCause() keeps the original. That is the behaviour the probes exist to show, so I keep the exact control flow and only remove the variable. The catch parameter name _e also stays as it is. Its form is a little unusual, but renaming it is outside this cleanup.

On edge cases: inlining a string literal changes nothing observable. The literal is a compile-time constant, so the Exception gets the same message object either way. The exception's stack trace is filled in when the Exception is constructed, which still happens on the same statement, so line-dependent traces shift only by the removed lines. No method reads the local after the throw, and none of the messages are computed, so evaluation order doesn't come into it. The one-character messages, such as "d", "c" and "z", are treated the same as the longer ones.

Beyond this file, the same edit goes into the other probe classes that repeat the pattern. Those include TimingProbeFive, TimingProbeTwo, TimingProbeFour, ClockProbe4, ProbeHarness and TimingHelpers, where some locals are named msg, s, temp, hidden or failureMessage. In TimingProbeTwo, one comment refers to the variable s by name, so that comment needs rewording once s is gone. In TimerProbe2, the comment above the first method talks about the message text rather than the variable, so it stays accurate.

A test should call each throwing method and assert three things. It throws a RuntimeException. Its getCause() is a java.lang.Exception whose getMessage() equals the literal for that method. Its own getMessage() is "java.lang.Exception: " followed by that literal. Such a test pins down that the refactor preserved the observable behaviour the comment promises.